Question types are compared as bare numbers like 20, 30 or 90 across the quiz code, including the image counting in QuizFirstReportCallback. This makes it hard to tell what each check means and easy to get a value wrong. The comparisons should name the question kind they test for.

In QuizFirstReportCallback, the success path walks the quiz's questions and adds to activity.imageCount. Types 20, 50 and 80 add one image, and 30, 90 and 60 add two. Nothing in those literals says that 20 is a normal image question, 50 a big one and 80 a keyboard one. The same numbers appear in the fragment choice and the booster checks in PlayQuizFragmentActivity and in the skip-booster callback. I want one shared set of named type constants on Question and every check using them, rather than a local enum or a constants table per file.

This is a naming change only. Each constant has to keep the exact value of the literal it replaces, so IMAGE is 20, BIG_IMAGE 50, KEYBOARD_IMAGE 80, IMAGE2 30, KEYBOARD_IMAGE2 90 and BIG_IMAGE2 60. The counting rule itself stays as it is, including the fact that imageCount is never reset, so a second reply on the same activity still adds to the earlier total. A test should check that questions of types 20, 30 and 40 still give imageCount 3.